The error-log uploader class does not build against the real RxJava 2, OkHttp 3 and Blankj utilcode libraries the app depends on. It refers to short, unclear type and method names (a bare `l` observable, `ab`/`v`/`w` request types, `c.f` callbacks, `b.e.b` logging) that do not match those libraries' public APIs. It also points at an executor and JSON helper that do not line up with the rest of the app. I want the class written against the libraries' documented API so the project compiles. Log upload, chunking and cleanup must behave exactly as before.

Right now this class opens a per-user log file and writes a JSON line of base device info into it. It uploads log files as multipart parts to a fixed endpoint through a Retrofit interface, and sweeps leftover files from the log directory for upload. It also logs its progress under the "toServer"/"toserver" tags. The logic is fine, but nearly every library reference goes through a name I can't map to anything real. Examples are `io.reactivex.l` as the return type of `uploadFiles`, `okhttp3.ab`/`v`/`w` for the request body, media type and multipart part, and `io.reactivex.c.f` with a method `a` as the callback. Logging is `com.blankj.utilcode.b.e.b`, and the directory helper is `com.blankj.utilcode.b.g.b`. None of those resolve against the published artifacts, so the file cannot compile.

The fix is to spell each of these out with the real API names, keeping the argument values exactly as they are today. The Rx types become `Observable` and `functions.Consumer` with `accept`, and the scheduler becomes `Schedulers.from(...)`. On the OkHttp side that means `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData(...)`. Logging becomes `LogUtils.debug`, and the files directory comes from `PathUtils.getFilesDirPath`. I'll do this in place rather than wrapping the calls behind a local adapter layer. The sibling classes, such as UpdateCommon, SessionLogic and PlayLogLogic, are getting the same direct substitution. A wrapper here would leave this file inconsistent with them for no gain.

Two references are project-internal rather than library names, and they need a decision. The upload scheduler reads `AppConfig.ioPool`. UpdateCommon and SessionLogic now schedule on `AppConfig.threadPool.getExecutor()`, so I'll use the same pool here so that all background network calls share one executor. The base-log line is serialised with `getHelper().toJson(...)`, and I'm switching that to `toJson2`. I still need to look at the helper and confirm `toJson2` exists and produces the same JSON shape for `BaseLogInfo`. Otherwise the first line of every log file changes format without anyone noticing.

Behaviour has to stay the same at the edges. `uploadFiles2` still returns early when `buildParts` returns null, and `buildParts` still names every part "uploadFiles", using the file's own name as the filename. The request body is still typed "multipart/form-data". The 15K threshold logic that chooses between upload-and-rotate and plain upload is unchanged; only its log calls change. `UploadCallback.accept` must still call `cleanup()` on success. The error consumer still only logs `getLocalizedMessage()` and does not delete files on failure. I'll keep the existing tag strings and message text as they are, including the inconsistent "toServer"/"toserver" casing, since that is out of scope.

Beyond this file, anything else that still uses the old short names has to be converted too, or the build stays broken. The other files I know about (UpdateCommon, PlayLogLogic, SessionLogic) are in that set, and there are probably more. I also have to make sure `AppConfig` really exposes `threadPool`. Any remaining references to `ioPool` should be checked so that two pools don't end up in use by accident.

For tests, the main check is that the module compiles against the declared dependency versions. Beyond that, a unit test on `buildParts` should pin down one part per map entry, the form field name "uploadFiles", the filename, and the content type. A test with a fake `UpLoadFile` service returning a successful `Observable` should confirm that cleanup runs. One returning an error should confirm the files are left on disk. A further check should confirm that the first line of a fresh log file is still the serialised base log info.